Sometimes the event screen does not navigate to the authorization stub when it should. The navigation effect fires before the screen has started collecting UI effects, so it gets lost. The stub navigation has to reach the screen reliably, even when it triggers early.

In EventViewModel, a flow is filtered to true values, limited with take(1), and its collect emits UiEffect.NavigateToAuthorizationStub into uiEffects. The screen probably starts collecting effects only from its resume. If the condition becomes true before that, the emit probably goes nowhere: a shared flow with no subscribers and no replay drops it. Because take(1) has already consumed the trigger, the navigation never happens.

I plan to suspend inside the collect until uiEffects.subscriptionCount.first { it > 0 }, and only then emit. A replay buffer would also redeliver old effects to later collectors after rotation or return, which I don't want. Delaying only this one effect keeps everything else unchanged. The wait is tied to the viewModelScope job, so it ends with the ViewModel. This needs the first import and a comment explaining why. A test should trigger the condition with no collector, attach one afterwards, and assert that the navigation effect arrives exactly once.